In the physical book abstract screen, the flag that records whether the skin-switch broadcast receiver is registered is called `receiverRegistered2`. The name does not say which receiver it tracks, so readers have to trace its uses to understand it. It should get a name that describes its purpose, with no change in behaviour.

Today `receiverRegistered2` is set to true in `onResume` right after `skinReceiver` is registered for the "SKIN_SWITCH_BROADCAST_com.melderio.client" action. It is checked in the teardown code, which unregisters `skinReceiver` only when the flag is set and then clears it. The flag belongs only to the skin receiver, but the trailing "2" hides that. I am renaming it to `skinReceiverRegistered`, which matches the receiver's own name, instead of something generic like `receiverRegistered`. A generic name would leave the same doubt if another receiver is added later.

The field is private, so every reference should be in this class: the declaration, the check and reset in teardown, and the set in `onResume`. The one comment that names the flag needs the new name as well, so it doesn't point to a field that no longer exists. Registration, unregistration and the check-then-clear order stay exactly as they are. A successful compile, plus a quick resume and destroy of the screen with no unregister error, is enough to confirm nothing changed.